The downloader's Session table only records an id, a last-modified date and a date added. Nothing in it says what a download is. There is no source URL, no destination folder, no file name, no media type, no status and no byte counts. A download service that fetches files and reports progress has nowhere to persist that state, so a download cannot be listed, resumed or shown accurately after the app restarts. Each Session row should carry all of this information. Reading back the rows must return every field exactly as it was written, with missing text staying null.

At the moment the JobDao implementation inserts a Session with a three-column statement covering `id`, `lastModifiedDate` and `date_added`. The id is bound as a blob through UUIDUtil, and the two dates are bound as longs. The query that lists sessions reads the same three columns and builds each Session through its three-argument constructor. The Session entity is gaining fields for url, uri (the save folder as a URI string), fileName, type, status (one of the download service's STATUS_* values), totalBytes and downloadedBytes. The table definition in AppDatabase_Impl is also gaining the matching columns. The DAO has to agree with both, or inserts will leave the new columns unset and reads will never fill the new fields.

For inserting, I extend the column list and placeholders to ten, keeping the existing order and appending the new columns in the order they appear in the table definition. The four text columns are nullable TEXT. Calling bindString on a statement with a null value is not something I want to rely on, and writing the same null check four times is noise. So I add a small static helper that binds NULL for a null string and the string otherwise. The numeric fields are primitives and match the NOT NULL INTEGER columns, so they bind directly with bindLong. Status is an int widened to long.

For reading, I look up each new column by name with getColumnIndexOrThrow, the same way the existing columns are looked up. That way a schema mismatch fails loudly instead of silently reading the wrong column. The constructor only takes id and the two dates. Rather than change its signature, and with it every caller elsewhere, I construct the Session as before and then assign the public fields. The text fields use an isNull check so that NULL comes back as null rather than an empty or garbage value. The numeric ones use getInt or getLong directly, since their columns are NOT NULL.

Beyond this file, the Room schema and identity hash probably need updating alongside the new CREATE TABLE statement. Any existing installs with the old three-column table will need a migration or a destructive fallback. Otherwise getColumnIndexOrThrow will fail on the missing columns. That still needs a look. Other DAO methods that touch Session, such as updates or deletes, should also be checked so they do not drop the new fields.

A test should insert a Session with every field set, including a large totalBytes, and assert that the listing returns identical values. A second case should insert nulls for url, uri, fileName and type and confirm they come back as null, not empty strings. A third should check that status values such as the paused and error codes round-trip unchanged.